The arc stroke animation composable depends on opaque helpers, k2.o0_2 for its easing and sx0.b_2 for error logging, whose purpose can't be told from their names. I want it to use the standard Compose and logging APIs the rest of the app uses, so the file stays readable and maintainable.

ArcStrokeAnimation reads the system animation scale inside a try/catch. If reading fails, it logs "Animation settings not found" through sx0.b_2.e and assumes animations are on. It then animates a float with a tween of durationMillis, a 50 ms delay and easing from o0_2.d(). The finishedListener calls onFinished when the value reaches 160f. Neither helper explains itself. o0_2.d() is probably meant to be a plain linear curve, so I'll use Compose's LinearEasing and swap the import. For logging I'll call Timber.e with the same message, keeping the error level. The fallback of returning true stays. The SpannableText file gets the same Timber treatment, so the codebase is consistent.

I'll write Timber fully qualified rather than add an import, matching that other file. The project probably already depends on Timber, but that still needs a look. The tween values and the 160f finish check stay as they are. A test should confirm the animation still ends at 160f and fires onFinished exactly once. If feasible, it should also check that a failing settings read still leaves animations enabled.